The HTTP client object that talks to the portal names its JSON types inconsistently. `JSONObject` is already imported, yet many request builders and return types spell out `org.json.JSONObject` and `org.json.JSONArray` in full. Some places also write `Portal.base` from inside `Portal` itself. The library holder that parses the portal catalog does the same with `JSONArray`. This makes the code noisy and harder to scan. I want both files to use short, imported type names throughout. The requests sent, the responses read and every public signature must stay exactly as they are.

Today the portal object already imports `org.json.JSONObject` and uses it bare in some places, such as the `error` function and the `cuerpo` parameter of `pedir`. Most builders still write `org.json.JSONObject()` and `org.json.JSONObject.NULL` in full, and the return types of `guardarParental`, `novedades`, `crearPerfil`, `guardarPerfil` and `fotoPerfil` do too. `guardarParental` builds its `grupos` value with a fully written `org.json.JSONArray`. Two spots refer to the object's own field as `Portal.base`: the URL in `guiaSiCambio` and the default for `raiz` in `pedir`. None of this is wrong, but it mixes two styles in one file. A reader has to check whether the long form points at something other than the imported type, and it never does.

The fix is plain. I import `org.json.JSONArray` next to the existing `JSONObject` import and switch every fully written `org.json.JSONObject` and `org.json.JSONArray` to the short name. Inside the object I write `base` instead of `Portal.base`. A typealias or a small helper for building request bodies would also cut the noise, but that adds a layer of indirection for what is only a naming cleanup. The imports say the same thing with nothing new to learn. I leave `android.util.Base64` fully written in `fotoPerfil`. It is used in only one call, and importing it is not what this cleanup is about.

I have to make sure the short names bind to the same things. `JSONObject` and `JSONArray` come only from `org.json` here, so the types do not change. For `base`, nothing local may hide the member. `pedir` takes `metodo`, `ruta`, `cuerpo`, `token` and `raiz`, and none is called `base`. In `guiaSiCambio` the URL string is built before the `apply` block on the connection, so the receiver there cannot capture the name either. A Kotlin default parameter can read a member of the enclosing object, so `raiz: String = base` still picks up the current value at each call, as before.

The library holder also parses the catalog with a local helper `arr` whose parameter is `org.json.JSONArray?`. For consistency I add the `JSONArray` import there and shorten that type as well. It already imports `JSONObject`, so the file ends up in the same style as the portal object. I leave the body of `cargar` untouched, including its note that the token removal also changes the caller's object. Other callers across the project probably hold references to these return types. Since the types are the same classes, those callers need no changes, though a quick search for other fully written `org.json` uses elsewhere is still worth doing.

The edge cases are all about keeping behavior the same. `pin_actual`, `avatar` and `pin` must still send JSON null when empty or absent. `pin_nuevo` must still be left out entirely when it is null. `grupos` must still be a JSON array built from the list. `televisor` must still be cut to 120 characters. `verificar` must still map only 422 to false. None of those expressions change beyond the spelling of the type name.

Compiling proves most of it. A useful test would capture the bodies that `guardarParental`, `crearPerfil` and `guardarPerfil` send. It should check that the null fields are real JSON nulls and not strings, that `grupos` is an array in list order, and that a request made with the default `raiz` goes to the configured `base`.